The screen-transition helper is called under many different names across activities and fragments, for example applyFinishTransition, applyExitTransition, applyCloseTransition, b, applyOpenTransition and startTransition. That makes it unclear which animation a screen uses. Callers should share one consistently named entry and exit transition so every screen behaves predictably.

At the moment FunnyCreateEditActivity's finish() calls super.finish() and then ActivityTransitionUtil.applyFinishTransition(this). The comment there says this ordering gives every path that closes the screen the same transition. Sibling screens close through applyExitTransition, applyCloseTransition or the opaque b. Opening code in MainActivity and TruthMyTopicFragment uses applyOpenTransition or startTransition. Probably several of these are duplicates of one exit animation and one enter animation. The scattered naming hides that and invites drift.

I'm moving every caller onto ActivityUtil, with applyExitTransition for closing and applyEnterTransition for opening. Here that means swapping the import and the one call in finish(). The call stays after super.finish(), as the comment requires. The other callers and the utility class itself still need a look for any leftover references to the old names. A check should confirm that closing this screen shows the same exit animation as before.